In LoadingDialog's init method, the local variable that holds the inflated loading layout is called textView, but it is a plain View. It is the whole inflated layout_loading hierarchy, not a text widget. Anyone reading the dialog setup is led to think it is a TextView or a label. Please give it a name that says what it actually holds, so the setup reads correctly. This is a naming cleanup only. What the dialog inflates, how it sizes its content and how it behaves must all stay exactly the same.

Today init declares a local of type View, starts it at null, and loops over a hashed string s. Each case either advances s or returns. In one case the local receives LayoutInflater.from(context).inflate(R.layout.layout_loading, null), and the comment there notes that inflating with a null root drops the root element's layout params. A later case passes the same local to setContentView with new LinearLayout.LayoutParams(-1, -1), which makes it fill the window in both directions. Nowhere is the local treated as a text view. Its declared type is View and it holds the root of an inflated layout, so the name textView simply misdescribes it. That is the whole problem.

I am renaming it to loadingView, which matches the layout it comes from and the dialog's purpose. I considered a more generic name like contentView, since it is what goes into setContentView. I prefer tying it to the loading layout because that is what a reader needs to know. I am not touching the string constants, the case values, the state transitions or the comments. The existing comments already explain the null root and the MATCH_PARENT params and still read correctly after the rename. Changing the type to something narrower is out of scope, because the inflated root's concrete type depends on the layout file.

The variable is local to init, so the rename touches only its declaration, the assignment in case -718062715 and its use in case 1287831691. Nothing outside the method can refer to it, so no other file needs to change. There is no behavioural edge case to handle. A test would need only to confirm that the dialog still inflates layout_loading as its content and that the content fills the window with match-parent width and height. Any existing check of that kind should pass unchanged.